In edit mode, a broken ruin such as the new town's old chapel should behave like any other building. Tapping it should select it, and it should then be draggable to another tile. Players expect to rearrange every structure in their town during edit mode. Outside edit mode, tapping the ruin still opens its waiting popup.

A ruin is placed through its asset's first state as a RuinAnimationActor. While it is in that first, broken state, its tap handling is tied to the ruin flow: a tap outside edit mode opens RuinsWaitingPopUp. The need is that in edit mode the same tap selects it and makes it the stage's contextSelectedActor, the way ordinary draggable actors are picked up. Dragging it should move its base primary tile. The fix probably belongs in the ruin actor's tap path, which has to branch on edit mode before doing its ruin-specific work. That keeps the popup behaviour intact outside edit mode, rather than turning ruins into a separate actor type.

The test should place "ruined_chapel" at tile (2,2) and assert that the ruin starts in its first state, so the broken case is what gets checked. It sets isFreeandObtructedTileLoaded so that placement checks don't block the move. It then taps and asserts the ruin is the selected actor. Finally it drags to (4,1) and asserts the new primary tile and isDragged(). Other files probably change alongside the ruin's tap handling.